Every mob and item test class repeats the same @BeforeClass hook that calls LoadedMod.load(), and each one spells out LoadedMod.place for every entity it puts in a world. This boilerplate should go, so that tests read more cleanly and a new test cannot forget to load the mod.

Today ElgurTest, like DamageRulesTest, SpawnEggsTest, CleaversTest, SkollTest, WerskTest, KogulTest and SkulkerTest, has its own static load() marked @BeforeClass that only calls LoadedMod.load(). It also qualifies each place call with LoadedMod. I want each test class to extend LoadedMod instead. Then place is inherited and can be called bare, even from static helpers like SpawnEggsTest.use or CleaversTest.hit, and the loading hook lives in one spot. The alternative is a shared JUnit rule or a static import. That would still need a per-class annotation or field, so inheritance is the smaller change here.

LoadedMod probably needs its own @BeforeClass method for this to work, so I must check it. JUnit runs a superclass @BeforeClass before the subclass's, so load must still run before field initialisers such as the player placed in DamageRulesTest. Load also has to stay idempotent across classes. The existing assertions stay as they are and pin down that behaviour is unchanged.